The notification code passes raw integers such as 134217728 where Android flag constants are meant, and comments try to explain what each number means. That is hard to read and easy to get wrong. The notification builders and related code should use the named Android constants, so the intent of each flag is clear without a comment.

In ChatNotificationBuilder, the content intent from PendingIntent.getActivity and the broadcast helper's PendingIntent.getBroadcast both pass 134217728 to ActivityUtils.pendingIntentFlags, with a comment noting it is FLAG_UPDATE_CURRENT. I swap the literal for PendingIntent.FLAG_UPDATE_CURRENT, which has the same value, so behaviour does not change. The comment that only decodes the number goes. On broadcast I keep the part that says the reply's intent is mutable, because that explains the mutable argument and not the number.

The same literal, with the same explanatory comment, appears in the file-transfer notifications, BaseMessageNotification, PushNotificationBuilder, ChatNotification's delete intent and NotificationBroadcastReceiver, so I change those too. The receiver also has raw activity flags, 268435456 and 335544320, which become Intent.FLAG_ACTIVITY_NEW_TASK and that flag or'ed with FLAG_ACTIVITY_CLEAR_TOP. GiphySearchFragment has bare 8 and 0 for View.GONE and View.VISIBLE, and it needs a View import. This is a pure rename, so there is nothing new to test. Any existing tests that check the flag value passed to pendingIntentFlags should still pass unchanged.